StepDispatch's kind-0 step calls AuthScreens.OtpBottomSheet, but no such entry exists, so the dispatcher cannot open phone sign-in. It needs to open the same phone sign-in dialog the sign-in panel already shows, so the compiled flow reaches it.

StepDispatch picks a composable by kind and invokes it with its callback, the composer, and a changed-flags value of 7, or 1 in the default branch. For kind 0 it names AuthScreens.OtpBottomSheet(callback, composer, flags). AuthScreens already maps other expected names onto existing UI, such as LegalLinkRow onto showDetailCard and storeResendDeadlines onto requestVerificationCode. I'll follow that pattern with a static OtpBottomSheet that wraps signin.PhoneSignIn, the LoginContent-in-a-dialog composable the sign-in panel opens. It goes through compose(composer) and forwards onClose into PhoneSignIn's close lambda. I reuse PhoneSignIn instead of rebuilding the OTP UI so its states and countdown clock stay in one place.

PhoneSignIn is private, so it has to become internal for AuthScreens to reach it. The other dispatch targets also need work. PoolRangeDialog gets @JvmName("ActionButton") with file name PoolRangeUi. The stock-exit file is pinned to StockExitComposablesKt. StepDispatch casts its callback to Function0 in every case except kind 0. A test should check that kind 0 opens the phone dialog and that closing it runs the callback.